The update window in the indexing tool has several faults that show up in normal use. When the source directory is only a sibling of the index directory, such as "idx" and "idx-a", the run is refused with "the index dir would be indexed". A path that cannot be resolved gets an error message, and then the run goes on anyway. A failed write can leave the index locked for every following file. Saving the configuration fails without any message. Files and index readers are left open.

Updates should be refused only when one directory really lies inside the other or both are the same. Errors should stop the run or be reported, and resources should be released afterwards.

The containment test in the update action compares the raw canonical paths. When the source path is longer than the target, it cuts the source to one character less than the target's length and checks whether the target starts with that prefix. With target "/d/idx", the prefix taken from "/d/idx-a" is "/d/id", and that matches. So siblings that share a name prefix are rejected. The fix is to compare whole path components. I make both paths end in File.separator, leaving a root such as "/" or "C:\" as it is because it already has one. Then I cut the source to exactly the target's length. "/d/idx/" against "/d/idx-a/" now gives "/d/idx-", which does not match. A source that is no longer than the target is still compared whole. That keeps the refusal for a target inside the source and for the same directory. I also rewrite the comment's example so that it matches the new arithmetic.

If getCanonicalPath throws, the catch shows "Fix this please!" and then falls through with tgPath or srcPath still unset. The later string work would then fail on null, so the handler should return after the message.

After indexing, the summary dialog calls IndexReader.open(tgFile).numDocs() inline and never closes the reader. I open the reader first, read numDocs, close it, and pass only the number into the message. The configuration load in the constructor leaks its FileInputStream, and the method that reads the config text leaks its BufferedReader. Each needs a close once reading succeeds. The save method swallows IOException, and its doc comment even says so. A user who edits the config and sees nothing happen deserves a dialog, so I show one and change the comment to match. setConfig is then not reached.

The duplicate check loop closes iSearch on its first pass, before prse.doc is called for the later hits. Hits fetches documents lazily, so any result set larger than the first batch probably reads from a closed searcher. I keep the searcher open until the last index, lauf == prse.length() - 1. I still need to look at what happens when prse is empty. In that case the loop never runs and the searcher is not closed there, so I must check whether it is closed somewhere else.

In the per-file add, a new IndexWriter with create=false is opened for each file. If addDocument or close throws, the writer's lock stays on the directory, and every following file fails to open a writer. I declare writer as null before the try. In the catch I close it if it was opened, and ignore a second IOException. The other interfaces carry the same kind of fixes: a stream close after load, a return after the canonical-path message, and the separator-based comparison. I keep this file consistent with them.

A test should pin down the containment rules. A sibling whose name starts with the index directory's name must be accepted, a target inside the source must be refused, and so must the same directory. Indexing a second batch after a failed add should still succeed. A search that yields many hits in the duplicate check should not throw. A config save to an unwritable location should produce the "could not be saved" dialog.